The banner in the self-media article list gains an extra page-change listener on its ViewPager each time the holder is rebound to a new position. The listeners pile up, so page-change callbacks run several times. Each bind should leave exactly one active listener on the pager.

In the bind path of ArticleSelfMediaBannerHolder, once the early return for `getPosition() == lastPosition` is passed, the code calls `mLvp.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes it. A recycled holder that is rebound to a different position adds another listener on top of the old ones. All of them stay attached to `mLvp` and keep firing, and the stale ones probably act on whatever state they captured from earlier binds.

My plan is to keep a reference to the current listener in a nullable `pageListener` field. Before building the new one, I remove the old one from `mLvp`, then assign the new listener and register it. I considered calling `clearOnPageChangeListeners`, but that would also drop any listener the pager or the indicator setup adds elsewhere. Removing only our own listener is more targeted. The same-position early return is left unchanged. A test should bind the holder to several different positions and check that one page change fires the callback exactly once.